Every time the intruder photo detail screen opens, it builds a brand-new image loader from scratch, along with its own cache, fetch executor, stats and dispatcher, and then throws all of it away. Opening several intruder photos in a row therefore repeats that setup, and none of them share an in-memory cache. I want one loader set up the first time the screen needs it and reused by every later opening. Loading the photo straight from its file with a placeholder, and displaying it, should behave exactly as before.

Right now onCreate in DetailIntruderPhotoActivity builds the whole loading stack inline for each instance. That means an ImageFetcher, an ImageCache, an ImageExecutorService, the IDENTITY RequestTransformer, ImageStats and an ImageDispatcher on ImageLoader.HANDLER, all fed into a new ImageLoader. It then calls load(File(filePath)), sets placeholderResId and calls into(binding.photoView, null). Nothing keeps a reference to the loader once the activity goes away, so each opening pays the full setup again. It probably also leaves behind an executor that no one shuts down, and each time the screen starts with an empty cache.

My plan is to move the construction into a private helper in the companion object. The helper returns a cached ImageLoader if one exists, and otherwise builds it once and stores it. I only ever pass applicationContext in, which matters because the loader outlives any activity instance and must not hold one. A lazy val would work too, but it has no context to use at declaration time. A nullable field filled on first use keeps the context-passing simple. Access happens from onCreate on the main thread, so I am not adding synchronization. If the loader is ever reached from elsewhere, that choice would need revisiting. I also need to add the Context import. The per-request parts stay unchanged: the file source, the placeholder and the target view.

A test should open the screen twice and check that both openings use the same ImageLoader instance. It should also check that the photo still loads from the given path with the placeholder showing first. Another useful check is that the stored loader holds the application context and not the activity.